The generated view-binding classes look up child views through a helper whose name is unclear. Its argument order (id first, root view second) also runs against the usual convention. This makes the binding code hard to read and easy to misuse. We want every binding, including the close-confirm dialog binding, to use the standard, clearly named child-view lookup that takes the root view first and the id second. Lookup and failure behaviour should stay exactly as they are.

Today the close-confirm dialog binding resolves bottom_divider, center_divider, tv_cancel, tv_confirm, tv_des and tv_title by calling ViewBindings.a(id, rootView). Each result is null-checked, and a null breaks out of the missingId block so the missing id can be reported. The two dividers are taken as plain View without a cast, and the text fields are cast to TextView. The only problem is the helper itself: its name says nothing, and its parameters are reversed compared with the conventional findChildViewById(rootView, id).

I will switch every call to ViewBindings.findChildViewById(rootView, id) and leave the rest alone. The lookup order, the assignment of id before each lookup, the null checks, the casts and the uncast dividers all stay the same, so the reported missing id does not change. The same mechanical swap is needed in the other bindings: reset-confirm, exchange-code, new web view, logout-confirm, common tip, app update alert and probably others. Some of those pass the R.id constant directly instead of the local id variable, and that is fine as long as the arguments are flipped. I still need to confirm that the helper exposes findChildViewById with that signature. A test should inflate a layout missing one id and assert that the resulting error still names that id.